The corner-resize drag handler no longer builds against the updated editor support code, where the even-clamping helper and the size-state lookup have changed. It should build again and scale the session's output size exactly as before, so corner resizing keeps working.

Right now cornerResizeCoroutine imports clampToEven straight from the editor package. It also reads the display size through getSizeFromState(sizeState), once when it sets up and again in onDragStart. The rest of the gesture state follows the same pattern: initialSize, accumulated and result are reset at every drag start, so each gesture scales from the session's output size at that moment. The editor API around this handler is being reworked, and other callers are moving too (ResourceStage becomes ResourceScope, and same-frame helpers are imported through GifSameFrameLayoutKt). This handler's two references are probably among the ones that break.

I will import clampToEven through the ObbeMexSupportKt owner, as the same-frame helpers now are. I will also read sizeState.value directly at both spots instead of going through the helper. Keeping a local wrapper would only hide a plain state read. The import form is a little unusual, so I still need to check that it resolves in the build. A test should pin down that a drag scales from the size current at drag start, not a stale one, and that results stay even.